On the hospital step of a smart request, a user can type a hospital name instead of picking one through the search. The step then silently refuses to continue and gives no hint why. The form should tell the user to choose the location through the map search so they can finish.

Today the validation chain in the hospital step checks `request.getLatitude() == 0.0` next to the field checks and simply returns when it is true. The other checks come from `helper` (`isFieldEmpty`, `validateMinLength`), and they probably set an error on their field. The latitude check marks nothing. So a hospital typed by hand, with no coordinates, blocks the step with no visible reason. The cause is that a zero latitude means the place was never picked, yet the user is never told that.

I'll move the latitude test into a small helper. When latitude is non-zero it returns false. When latitude is zero it puts `R.string.string_toast_location_via_map` as the error on the hospital field and returns true. Putting the error on the field itself keeps it consistent with the other validations, and I think that is better than showing a toast. The string resource has to exist; its name suggests it does, but I still need to check that. One edge case: `isFieldEmpty` runs first and short-circuits, so an empty field shows only the empty-field error. A test should type a hospital name with latitude left at 0.0 and assert that the error appears and the step does not advance to the OTP step.